On the Orari results screen, the flight details and flight timetables calls can crash or fail silently when the server's reply is unusable. This happens when the response body is missing, or when it carries no data and also no error list. The app should stay up and show the standard connection error dialog in these cases. Real server errors with details should keep going through the existing error handling.

In the flight details callback, onResponse checks response.isSuccessful(), then calls response.body().getBody() straight away. If the body is null, that dereference throws. If the call succeeds but the body has neither data nor errors, control falls into the else branch. That branch does response.body().getErrors().get(0).getDetail() for analytics. A null error list or an empty one throws there too. The timetables callback has the same else branch. It reads getErrors().get(0) with no check that the list exists or has entries. So the error path assumes the server always sends at least one error, and it does not.

The plan is to guard body() for null in the details success condition. Then, in both callbacks, I put a branch between success and the existing error path. When the body is null, or getErrors() is null or empty, it calls activity.showErrorDialog(activity, getString(R.string.errore_connessione)). This reuses a dialog and string the activity already has, so nothing new is needed. The existing branch still handles real errors with details, so its analytics tracking only runs when get(0) has something to read. In the timetables callback, my new check reads response.body() directly. How safe that is depends on the outer condition around it, which probably already checks the body; I still need to confirm that. Tests should cover a null body, an empty error list and a null error list in each callback. Each should show the connection dialog without a crash. A populated error list should still reach the existing error handling.